The two ponosthrower items, PONOSTHROWER and PONOSTHROWER_NON_ANAL, currently register through their own dedicated item classes. We want both registered as plain items that sit in the mod's Jigsaw Plus creative tab. The mod should still load, keep the same registry names, and keep showing every registered item in that tab, with no custom behaviour tied to these two entries.

Right now the registry entries "ponosthrower" and "ponosthrower_non_anal" supply a PonosthrowerItem and a PonosthrowerNonAnalItem. The wish is to stop relying on those classes and register plain Item instances. There are two ways to do it: change what those classes do, or build the items inline in the registry with Item.Properties. Building them inline keeps everything in one place and matches what I'm doing to several block entries at the same time, such as C_PIG_APPLE_BLOCK and PIG_WOOD_LOG, which become plain Block instances built from BlockBehaviour.Properties. Both item suppliers get the same properties call, m_41491_ with JigsawPonosDlcModTabs.TAB_JIGSAW_PLUS. That call is probably what assigns the creative tab, though the name itself doesn't say so.

The tab assignment is the edge case that matters. The new test asserts that TAB_JIGSAW_PLUS holds exactly as many items as the ITEMS registry, so a plain Item with no tab would break that count. The registry names must not change either, because the test also expects 41 items in total. Any other code that casts to or checks for the old ponosthrower classes probably needs a look, as do the class files themselves. The test should pin down the total item count, that every item lands in the tab, and that loading through Start.load() still succeeds.